Booster cards in the list sometimes show the wrong look after scrolling. A normal, active booster can appear faded like a read-only or completed one, or its status pill can keep another card's colours. Each card should always reflect its own booster's state.

This is a RecyclerView adapter, so holders get reused. For read-only cards, the bind code puts the bg_white_50 drawable on the card's foreground, and completed boosters get that same treatment further down. Nothing clears it for other cards, though. When a holder that showed a read-only or completed booster is rebound to an editable, in-progress one, the faded foreground probably stays. The in-progress branch has a similar gap. It sets the arrow icon to ic_booster_in_progress but leaves detailCard's background and detailText's colour at whatever the last booster set.

The fix is to make every branch set these values explicitly rather than rely on defaults. I clear the foreground with null in the else case. In the in-progress case I set detailCard to white and detailText to ds_default_grey. This is lighter than calling notifyItemChanged or turning off recycling. I should still check whether the other branches already set these colours. A test should bind one holder to a completed booster, rebind it to an in-progress one, and confirm the foreground is null and the detail colours are reset.